The CPS bridge provider cannot be exercised by Robolectric tests. Its staging and rollback stores, and its lease pairing type, are private, so a test has no way to replace the stores when directory fsync fails under Robolectric. The commit-import path also calls a repository method that has changed. The goal is a provider that tests can set up, plus an import commit that still saves the rollback receipt before marking the stage applying.

The provider keeps `staging` and `rollback` as private lateinit stores, created in onCreate. Under Robolectric, opening a directory to fsync it fails, so onCreate stops early and the stores are never set. A test that wants to drive `call` end to end needs to assign both stores itself, using versions built with a no-op directory sync. Helper functions such as `commitImportAndSnapshot` and `rollbackPersistedSnapshot` also need `provider.staging` and the `ResolutionLeases` pair. Making the stores and that data class `internal` fixes both needs and keeps them out of the public API. I prefer this over adding a test-only constructor or factory hook, because the Hilt entry point already goes through the application component, which the test can fake.

The repository's import entry point is now `importCodeplug(codeplug, true, lease)`, with the same callback taking the baseline and expected committed state. I keep the ordering inside that callback: `rollback.save` first, then `staging.markApplying`. That way an APPLYING stage always has a stored receipt. The callers around it need a separate look, since `codeplugSnapshot()` appears to return nullable now. Tests should check caller authorization and that a commit writes the rollback receipt before the stage reaches APPLYING.